Several tuning values in the updater core are hard-coded as bare literals scattered across classes: the 5000 ms connect timeout, the 4096-byte copy buffers, the download thread-pool size and the local-parser pool size. They should be defined once, in a shared place, so they stay consistent and are easy to adjust.

In ProxyConfigurer.buildRequestConfig I build a RequestConfig whose connect timeout is a literal 5000, and the comment above it says that timeout applies with or without a proxy. The same pattern repeats elsewhere: JarUtils and UpdaterDownloadUtils each allocate a 4096-byte buffer, UpdaterDownloadUtils caps concurrent downloads at 5, and EclipseInstallationParser creates a pool of 10 threads. Nothing ties these numbers together, so changing one means hunting for every copy.

I'm adding a constants holder in the existing util.constants package, next to P2JarKind, and having each call site reference it. ProxyConfigurer gets an import and reads its timeout from there. I'll keep each value equal to today's literal so behaviour doesn't move. I'd rather have one simple class than per-class private constants, which would not remove the duplication of the buffer size. A test can assert that the built RequestConfig's connect timeout matches the constant, both with and without proxy data.